Networking errors currently reach the presenters and tests as a project-specific `network.ApiError` type. The app should instead surface failures as the networking library's own `com.androidnetworking.error.ANError`. Presenters and tests should then match on the type that callers actually receive. The user-visible behaviour must not change: HTTP status codes come through as the error code, code 0 still produces the connection message, and error bodies are still readable.

Today `BasePresenter.resolveErrorMessage` checks `instanceof ApiError`, and `CacheFactory` builds and mutates `ApiError` objects through `setCode` and `setMessage`. This test class catches the cause of a failed `Single.blockingGet()` and checks whether it is an `ApiError`. I'm moving everything onto `ANError`, which is probably used across other files as well, so every import, cast and helper signature has to follow. Its mutators have different names. `setCode` becomes `setErrorCode` and `setMessage` becomes `setErrorDetail`. `setErrorBody` and `getErrorCode` stay the same. I'm keeping the semantics exactly as they are: code 0 for both connection and parse errors, with only the detail string telling them apart, and `errorFromResponse` still overriding the code after `withError`. The remaining `ApiError` references, including `NetworkResponse.withError`, still need checking.

In this test file the change is mechanical. The `failure` helper returns `ANError` and unwraps the `RuntimeException` cause as before. If the cause isn't an `ANError`, it rethrows, so a missed conversion would surface as an unexpected exception rather than a silent pass. The tests should still pin down that an HTTP 400 reaches the app with `getErrorCode` of 400 and the message "Error (400)". They should also pin down that a stopped server yields code 0 and the `error_connection` string.